When the server pushes the game duration over the socket during play, the play screen ignores it. The connected time in the floating ball and in the system monitor dialog should follow that push, so players see how long they have actually been connected. The monitor should also have the game name and the connect start time when a game is launched from the PC tab.

Today the activity shows the connected time only from a sticky ConnectTimeEvent. It formats the seconds with TimeFormatter.formatDuration and hands the result to gamePlayMenu.setConnectTime. The socket also delivers a "game_duration" message whose data carries GameDuration in seconds. Nothing turns that message into the value the UI shows, so the push is lost. I will add a sticky, main-thread subscriber for the parsed game-duration model and have it re-post a sticky ConnectTimeEvent with the seconds. That keeps one rendering path. Formatting the value again inside the new handler would duplicate the ball and monitor logic and could let them drift apart. The subscriber is sticky so a push that arrives before registration still counts. How the monitor dialog picks up the value, shown as "1小时2分钟…", still needs a look, but it probably reads the same source. MainPCFragment should also set gameInfo to the game name and connectTime to the current time string, so the monitor has both.

In GamePlayMenuTest, tearDown must disconnect SocketManager so a connection does not carry over between tests. The new test starts the activity, connects, and waits until backend.server.socketCount() is 1. It then clicks layout_sys to open the monitor and pushes {"type":"game_duration","data":{"GameDuration":3725}}. It waits for the monitor's tv_connect_time to start with "1小时2分钟" and asserts that the ball reads "已连接 01:02:05".